Two things in the level code misbehave. When the player touches one of the sprites that pushes them back to where they came from, they end up at the wrong distance from it, because the placement ignores the player's own size. The falling-star backdrop is also broken. Star coordinates get mixed up between stars, so the dots fall and reset on the wrong axes and do not spread the way they should. Both should work as intended: the player should stop flush against the sprite's edge, and each star should keep its own x and y.

In the collision handling, the sprite types 0xd8, 0xe2 to 0xe5 and 0xdb send the player back to the side they came from instead of being collected. The player is placed left or right according to `player.facing`. The code offsets from `sprites[idx].posX` by half the sprite's width twice. The clear intent is to put the two bodies edge to edge, so the second term must be half of `player.width`. Whenever the player and the sprite differ in width, the player now lands overlapping the sprite or with a gap. I fix both branches in the same way and keep the facing logic as it is.

`starPositions` is laid out as pairs. The y of star `idx` is already read at `(idx << 1) + 1` everywhere. The x, though, is read and written at plain `idx`. For any index above zero, that slot belongs to a different star, and for odd indices it is actually some star's y. So in case 5 of the update, the zero check that seeds a star, the +2 drift and the respawn all act on the wrong entry. The paint loop for cases 4 and 5 reads `starPositions[ii]` as x too, so even good data would be drawn wrong. The fix is to use `idx << 1` for every x access in the update and `ii << 1` in the paint. The loop bounds of `length >> 1` are already right for pairs. I could store x and y in two separate arrays, but that would change whatever code allocates and fills `starPositions`. Fixing the index keeps the layout, which the y accesses already assume.

Other code still needs a look. Case 4 shares the paint path, so whatever updates the stars there probably has the same wrong x indexing and should be checked. I also want to confirm that nothing else indexes `starPositions` with a bare loop counter. Respawn stays tied to y passing 0x140, which now resets the star's own x, so the random ranges behave as written.

A test should cover both fixes. For the collision, it should set up a player and one of the listed sprite types with different widths and assert that the player's `posX` equals the sprite's edge plus or minus half the player's width, for both facings. For the stars, it should run a few update ticks and check that every even slot gets seeded rather than only the first half. It should also check that a star's x changes only through its own pair.